The requirement adapter still reads and writes course requirements as the nested Requirement type of NodeResponse. Meanwhile the other adapters for the course detail data (basic info, parent, course tag, prices, score) now use the types of CatalogCourseDetailQuery. With the types mixed, requirements parsed here do not fit the course-detail model that the rest of the code expects. The adapter should produce and accept CatalogCourseDetailQuery.Requirement, and its JSON behaviour should stay as it is.

Right now RequirementAdapter casts the untyped value in toJson to NodeResponse.Requirement. Its fromJson builds a NodeResponse.Requirement from the active flag, the text, the position and the requirement details, after null checks on the active flag and the text. writeRequirement takes the NodeResponse type as well. The sibling adapters (ImageTextAdapter, NameFieldAdapter, TextDataAdapter, ProductPriceAdapter, StatsAdapter) are moving to the matching CatalogCourseDetailQuery nested classes. If this adapter is left behind, whatever holds a list of requirements in the course-detail query probably gets the wrong element type, and the code either fails to compile or throws ClassCastException at runtime.

The fix is a plain type swap in three places: the cast in toJson, the return type and constructor call in fromJson, and the parameter of writeRequirement. I keep the constructor arguments in the same order (active, text, position, requirementDetails). I assume CatalogCourseDetailQuery.Requirement has that same four-argument shape, which I still need to check. The requirement details element adapter is probably also switching to the CatalogCourseDetailQuery types, so I need to confirm that the details list type lines up. The parsing logic, null checks and fixed write order stay untouched. A round-trip test should read JSON with all four fields, and with position and details null. It should get back a CatalogCourseDetailQuery.Requirement and write it out with all four names in the same order.